Tapping a shared article in a class notice should open it through the shared article navigator, the same entry point other screens use. The class adapter still relies on the older article-module helper. The migration should keep the "community_yxs_class_detail_page" source tag, so analytics and behaviour stay consistent.

In ClassMultipleItemAdapter, the shared-article branch puts a click listener on ll_count. The listener reads article_id from item.getNotice_info() and calls ArticleNavigator.openArticleDetail from the article module's util package with the page source "community_yxs_class_detail_page". The comment says this tap is handled right there and never reaches ItemChildListener, so this call is the only path for the case. I want it to go through course.nav.ArticleNavigator.open. That method takes context, the article id, two more arguments and the source string. I don't have anything meaningful for the two middle slots here, so I pass null. I still need to check that open accepts null for both.

I keep the source string exactly as it is so tracking doesn't shift. The imports change to match, and other callers of the old helper probably need the same move. A test should tap ll_count on a shared-article notice and check that open receives the article_id and "community_yxs_class_detail_page". It should also cover a null article_id, to see how the new navigator handles it.